Leaving the news screen soon after opening it can still let the RSS load run. The load begins about two seconds after the view appears. It then touches views and the parent activity that no longer exist, which risks crashes. If the fragment is destroyed, a pending or running load should not reach it.

Today onCreateView builds a local Handler and posts a Runnable delayed by 2000 ms. That Runnable creates a local RssTask and executes it with CategoryLabels.allLabel. Nothing holds a reference to either object, so onDestroy has nothing to cancel. If the user leaves within those two seconds, the task still starts. If they leave while it runs, onPostExecute still fires against detached views and mParent. The existing comment already names this hazard. I plan to make the handler and the task fields. In onDestroy I will call removeCallbacksAndMessages(null) to drop the delayed start, and cancel(true) on the task when one exists.

cancel(true) stops onPostExecute from running, but only if RssTask does its work in doInBackground and its UI work only in onPostExecute. I still need to check that it has no onCancelled or onProgressUpdate path that touches views. The null check covers leaving before the Runnable has run. A test should destroy the fragment before 2000 ms and confirm no task runs. It should also destroy the fragment during a load and confirm onPostExecute never runs.